A few composable sections in the content dispatcher render with the wrong styling. A full-width strip that should be a plain coloured bar is built as a context-menu surface. A label and an icon take their colour from density values, so they come out in arbitrary colours. Another label gets a colour where a text style belongs. The result does not follow the app theme and changes unpredictably with screen density. These sections should take their fill, tint, text colour and typography from the theme's colour palette and type scale, like the rest of the UI.

Three lambdas in ComposableLambdaDispatcher build their UI from the wrong composition locals. The first draws a Box over a modifier chain of alignTo, fillMaxWidth and padding. It then wraps that chain in ContextMenus.contextMenu with colors.iconColor and ContextMenuDefaults.DEFAULT. The intent is clearly a rectangular strip filled with the icon colour, not a context-menu host. The second builds a padded label. It reads its style from TextStyleLocals.LOCAL_TEXT_STYLE and passes the fontScale field of DensityValues, read from ColorUtils2.LOCAL_DENSITY, into the colour slot of drawText. The third draws the content-paste icon and then a size-limited label. The icon tint is Black.withAlpha(0.6F, …) with the density field of DensityValues as its second argument, and the label's style slot gets contentColor from the text-style local.

The root cause is that these call sites point at the wrong locals and fields. A float density or font scale is being read as a packed colour, and a colour is being handed to a parameter that expects a style. Anything that depends on the device's density cannot serve as a theme colour. The other screens I am touching read colours from ColorPalette via ColorUtils2.LOCAL_COLORS and typography from TypographyLocals.LOCAL. These lambdas should do the same.

For the strip I use BackgroundModifiers.background with RectangleShape.INSTANCE and keep colors.iconColor and the existing modifier chain. A plain background is all the design needs, and keeping the context-menu wrapper would attach interaction it has no use for. For the labels I take bodyMedium from the TextStyleHolder on TypographyLocals.LOCAL. The first label gets onSurfaceVariant as its colour. The icon tint becomes Black.withAlpha(0.6F, onSurface). What the two-argument withAlpha does with its second argument is unclear, and I need to confirm it now gets a colour as intended. I considered fixing only the colours and leaving TextStyleLocals in place. But the contentPaste label's style slot would still receive a colour, so the style source has to move to typography as well.

The drawText calls keep their default masks (131064 and 130044) and their changed flags (0 and 48), because each slot only swaps one value for another. I need to check that the types line up: bodyMedium must match the style parameter as TextStyleSpec, and onSurfaceVariant and onSurface must be colour values and not something needing conversion. After this, TextStyleLocals and the density local may have fewer users here, and I should check whether anything else still depends on them. The other screens are moving to LOCAL_COLORS and typography too, and I should make sure those reads stay consistent.

A test should pin down three things. The strip is drawn with colors.iconColor as a rectangular background, with no context-menu semantics. The first label renders in the palette's onSurfaceVariant using bodyMedium. The paste icon's tint comes from onSurface at 0.6 alpha, and its label uses bodyMedium. A screenshot or semantics test run at two different densities would catch any leftover link between colour and density.